ConversationItem still takes and stores the group conversation type from com.melralin.groups. The group layer now hands out com.melralin.group.Conversation, for example through GroupRepository.getGroupConversations. The chat list should build group rows straight from that type, so the two stop being out of step.

Today ConversationItem imports GroupConversation from com.melralin.groups. Both group constructors and the public final contact field use that type. The repository methods that screens call now return lists of com.melralin.group.Conversation. So the chat list adapter probably cannot pass those items into ConversationItem without converting them or keeping the old type alive. The fix is to switch the constructor parameters and the field to com.melralin.group.Conversation and drop the old import.

I keep the fully qualified name rather than importing it, because the file already imports com.melralin.model.Conversation for the one-to-one conversation field. A second simple-name import would clash. The constructor logic stays as it is: isGroup true, pending false, type CONVERSATION. Any caller that reads contact or builds a group item still needs a look, and each one has to move to the new type. A test should check that a group item built from the new type keeps contact, isGroup and pending as set.